Fragments show error messages through a static error helper called with an unexplained integer argument, such as 2 or 3. Different call sites use different variants (showMessage, showError, showErrorWithDefault). The intent is hard to read and easy to get wrong. Error display should go through one consistent call on the fragment itself, with the same message still shown on every failure path.

In LinkMyAccountFragment, the showError(Throwable?) override and each third-party link branch with null params call ErrorDisplay.showMessage(this, message, 2). The trailing 2 says nothing about its meaning. Other screens do the same job through showErrorWithDefault or showError with 2 or 3, or null with 3. I want every one of these to call showError directly on the fragment or view, passing only the message. From Java that means passing an explicit null for the second argument. Keeping the static helper and naming the integer would still leave three entry points. Calling the fragment reads naturally and lets defaults live in one place.

In this fragment there is a subtlety. The override named showError takes a Throwable?, and inside it I call this.showError(error?.message). That argument is a String?, so it should resolve to the message-taking showError, not recurse into the override. I still need to confirm that overload resolution at compile time. I also need to check that the new call gives the same result as showMessage did for a null or empty message, since the old helpers probably differed there. A comment in ModerationPriceCallback still mentions showErrorWithDefault and needs a look. A test should check that a missing link param and a thrown error each show viewModel.stringProvider.errorMessage or the exception's message exactly once.